The input listener's emoji and number pickers open their dialogs through the opaque calls `dialog.a(activity.g(), TAG)`, and the meaning is unclear from the code. These call sites should use the standard, readable dialog-showing API, matching the rest of the project's activity and fragment code. Users must see the same dialogs with the same results.

Right now `MessageInputListener` builds an `EmojiPickerDialog` or a `PickNumberDialog`. It sets a callback that forwards the result to `MessageActivity.sendWithSnackbarFrom`. For emoji, the result is turned into a String and sent with type 3. For numbers, it is sent with type 2. The dialog is then displayed with `a(activity.g(), TAG)`. The names `a` and `g` are unclear. I read them as "show with the activity's fragment manager", because the base activity is being moved to `AppCompatActivity` and its own `g()` calls become `getSupportFragmentManager()`.

I am only swapping both calls for `show(activity.getSupportFragmentManager(), TAG)`. The callbacks, the types and the tags stay the same. A thin helper on the activity would hide the inconsistency rather than remove it, so I am not adding one. A test should check that each picker ends up findable by its TAG in the support fragment manager, and that its callback still sends with the right type.